The folder-selection list for imports still looks up folder display names through the old helper indirection on `FolderIcons`. `FolderIcons` now exposes its folder-name lookup directly. This controller needs to use that so it keeps compiling and shows the same names as the other folder screens.

`SelectImportFolderController` builds its models with names from `FolderIcons.helper.getFolderName`. It does this for the fixed "NEW_FOLDER" entry, using an empty fallback name. It also does it for each child folder, passing `folderMaskId` and `children.name`. Elsewhere, the calls are moving to `FolderIcons.getFolderName` and `FolderIcons.setFolderIcon`. This happens in the favorites list fragment, `ImportManageHomeController` and `SelectImportFolderItem`. So this controller probably stops compiling once the helper accessor goes away, or at least drifts from the rest of the code.

The fix is to call `FolderIcons.getFolderName` directly and keep the same three arguments (context, mask id, fallback name). I am not keeping the old accessor as an alias, because every other caller is moving off it. Nothing else in this file changes: titles, mask and color ids, counts and click callbacks stay as they are. I still need to check that `getFolderName` has the same signature and behavior as the old helper, especially for the empty fallback name on "NEW_FOLDER". A test should check that the new-folder entry and a child folder resolve to the same names as before.